The car selection dialog gives wrong or broken results when the user switches category. With the first category selected, the type wheel is filled from the freight list's first group. The group wheel, however, shows the special list's groups, so the names do not match. It also crashes when the freight list is empty. After a category change, the remembered group index keeps its old value even though the group wheel jumps back to the top. Confirming on the second category with a group that has no types fails instead of showing "服务暂未开通". Every category should show consistent groups and types and handle empty groups gracefully.

Today, when the category wheel changes, the listener resets the group wheel with setCurrentItem(0). It does not reset wheelViewHourIndex, so that index still points at whatever group was chosen before. It then clears carSpecifications and refills it in place. For index 0 it reads freightCarList.get(0).getSpecialCarTypeList(), but the group wheel lists specialList's group names. The type names therefore come from a different list than the groups the user sees. If freightCarList is empty, the category at index 0 is not freight at all, and this lookup fails. The confirm handler reads specialList.get(wheelViewHourIndex), so the types on screen and the types used for the result can disagree.

The fix is to make category 0 read its types from specialList.get(0), matching the group wheel. I also set wheelViewHourIndex to 0 right after setCurrentItem(0), so the stored index matches what is shown. I considered keying the lookup to freightCarList whenever it is non-empty. But the group wheel and the confirm handler both work from specialList, so aligning with specialList is the smaller and consistent choice. Both categories then list specialList's groups and types, and I update the comments near the wheel setup and the hour listener to say so.

In the confirm handler, only the index-0 branch checks for a null or empty type list and shows the toast. The else branch goes straight to getSpecialCarTypeList().get(wheelViewMinuteIndex), which fails on an empty group. I add the same guard to the else branch so both branches behave the same way. Pulling the check out above the if/else would also work. I keep it duplicated to stay close to the existing structure. I also update the comment so it no longer claims the check runs only for the first category.

Some edge cases need a look. The category listener still calls specialList.get(0) without checking that specialList is non-empty. I should check whether the caller guarantees that, because the group wheel adapter is built from the special list too. If specialList's first group has a null type list, the loop over specialCarTypeList would fail while rebuilding carSpecifications. That path probably deserves a guard. The minute index may also need resetting when the types are rebuilt, which I should verify against the rest of the listener.

A test should cover several cases. Switch categories after choosing a non-zero group and confirm that the result uses group 0. Use an empty freightCarList and confirm that selecting index 0 does not crash and shows specialList's types. Confirm on the second category with a group whose type list is empty or null, and check that the toast appears, the dialog stays open, and no callback fires.